When a signed-out user taps a feature that needs an account, the app asks them to sign in in an indirect way. This happens in the interaction feed (posting, commenting, replying and similar actions), friends, user centre, settings, favourites, points mall and merchant details. The prompt appears to be a verification dialog rather than the login screen. This adds a step and is inconsistent with what users expect. Every one of these entry points should take a signed-out user straight to the login screen. Signed-in users should see no change.

Today every login-gated action in this fragment follows the same pattern. It checks the user's state, proceeds when they are logged in, and otherwise calls LoginCheckUtils.showYanZhengDialog with the current activity. The comment says the intent is to prompt the user to go and log in. The helper's name suggests it shows a verification dialog, though, so the user probably has to get through an extra dialog before reaching login. That is the friction I want gone. The same call sits in the else branch of many other screens: MainShangJiaFragment, PengYouFragment, UserCenterFragment, SettingActivity, JiFenShangChengActivity, JiFenShangPinDetailsActivity, CategoryListActivity, ShangJiaDetailsActivity and GeRenZhuYeActivity.

I will route all of these else branches through LoginCheckUtils.openLogin, which opens the login screen directly. I still need to confirm that LoginCheckUtils provides it with a Context parameter, or add it. I could instead rewrite the body of showYanZhengDialog so it opens login. That would leave a method whose name describes a dialog it no longer shows. It would also change behaviour for any remaining caller that really wants verification, so I need to check who else calls it before deciding whether it stays. Switching each call site is mechanical but explicit.

Some edge cases. The callers pass different contexts: mActivity in fragments, and this, mContext or the explicit Activity.this in activities. The new helper has to work with a plain Context. If it starts an activity from a non-Activity context, it would need a new-task flag, and I should check that. In JiFenShangChengActivity, the points label calls the helper unconditionally inside a branch that is presumably taken only when signed out. In UserCenterFragment's "拨打我的" branch, a toast still runs after the login call. Both keep their surrounding logic.

A test should pin two things. A gated action tapped while signed out launches the login screen with no intermediate dialog. The same action tapped while signed in still opens its target screen.